The colour section controller in the picker labels its option lists and its default option with names and types that don't match what they hold. The lists are typed as icon-pack adapters. The fields are called tonal, sprite and colour options, but they really hold basic, preset, custom and currently selected colour options. The default entry is typed as a seed option. Anyone reading or extending the picker is misled about what each list means. I'd like the controller to describe its data accurately. It should also make its main colour pager and context available to other picker code, such as accessibility labelling and the details dialog, without behaviour changing.

Right now the controller keeps four mutable lists typed as `MutableList<IconPackAdapter>`: `tonalOptions`, `spriteOptions`, `customOptions` and `colorOptions`. The companion's `sSelectedOption` and the `list` parameter of the page-binding setup use the same type. `colorOptions` isn't a catalogue. The setup code reads it as the current selection: it preselects a holder only when the list is non-empty and its first entry is one of that holder's options. The default entry is built as a `SeedColorOption` named "Default", with an empty overlay map, `Style.TONAL_SPOT` and index 0, and stored in `defaultScheme`. `applyColorsIfReady` wraps itself in a `SectionCallback` with code 6. None of these names says what the thing is. "Icon pack" in particular sends a reader to the wrong subsystem.

The cause is naming, not logic. So I want to retype and rename without touching behaviour. The lists become `ColorOption` lists named `basicOptions`, `presetOptions`, `customOptions` and `selectedOptions`. `sSelectedOption` becomes `ColorOption?`. The default becomes a `WallpaperOption` held in `defaultOption`, with the same constructor arguments. The callback type becomes `WrappedCallback`, still built with `this` and 6. I'll keep the field order, the constructor initialisation order and the preselection rule exactly as they are, so the rename can't hide a change in meaning.

I could leave the field names alone and only fix the types. But the comment about preselection already has to say "colorOptions" for something that is really the selection, and that is the confusion I'm trying to remove. Keeping a list named `colorOptions` next to a type named `ColorOption` would make it worse. Renaming the field to `selectedOptions` means every caller has to move with it. `ColorDetailsClickListener` reads the first element's `mLightColorScheme`, and the bundle loader builds its `ArrayList` and each `ColorPresetOption` against the new type. Other readers of these fields probably exist elsewhere in the picker, so I need to search for every use of the old names before I build.

I'm also adding two small fields. The first is `context`, an alias of the activity typed as `Context`. Code that only needs a context shouldn't have to reach through `activity`. The view setup already calls `context.resources` at one point, though, so I have to check that the new property doesn't clash with or shadow whatever `context` currently refers to there. The `Context` import also needs checking. The second is `colorView`, set to `primaryPager` right after that pager is found. It lets other code, probably the new accessibility delegate that sets a class name on the pager, reach the pager without knowing its id. The edge case is timing. `colorView` starts as null and is filled only during view setup, so any consumer has to handle null before the view exists.

I'm not changing the resource ids, the switch lookup or the apply-colours condition. That condition still runs only when both `viewReady` and `colorsLoaded` are set, and it still treats the colours as changed only when the home colours differ from `sourceColor` or the lock colours aren't null.

A test should fix the preselection rule under the new names. With an empty `selectedOptions`, no holder is preselected. When its first entry belongs to a page's list, that page is preselected. The default option must still have index 0 and an empty overlay map, and preset bundles must still be numbered from 1. After view setup, `colorView` must be the same object as `primaryPager`. The details click listener should still do nothing when `selectedOptions` is empty.